The weather settings screen takes its fallback values, used when a preference has never been saved, from shared default constants whose names have nothing to do with weather. The provider falls back to something called a locale, the interval to a cache lifetime, the enabled flag to a region code, and the location and temperature flags to haptic, animation and sound settings. Nobody can tell which weather defaults apply, or safely change one, without tracing every constant. Each weather preference should fall back to a default that is clearly named for that preference, and the effective defaults should stay as they are.

When any weather preference changes, the change handler rebuilds the weather part of MainService.settings from SharedPreferences, and every read supplies a fallback. Today those fallbacks are Settings.defaultLocale for weather_provider and Settings.cacheTtlMinutes for weather_interval. The rest are Settings.regionCode for weather_enabled and Settings.hapticEnabled, Settings.animationEnabled and Settings.soundEnabled for the three location and temperature flags. The names say nothing about what these values mean here. Someone tuning the locale could quietly change which weather source a new user gets. The same problem runs through the shared Settings class. The heart-rate limits, the notification defaults and the database migration defaults in DatabaseHelper and CallNotificationEditActivity also read oddly named fields. So I am renaming the Settings fields to default-per-preference names and updating every caller together.

I could add weather-specific fields next to the old ones and leave the old names alone. But then two names would exist for one value, and the misleading ones would keep drawing new callers. Renaming in place keeps one source of truth. My intent is that each renamed default keeps the value its old field held, so this is a naming fix and not a behaviour change. I still need to check each value when I edit Settings, because other screens probably share some of these fields.

Nothing else in the handler changes. The interval is still clamped to 10..24*60 minutes. The local provider still forces weatherUseLocation to 1 and ignores the checkbox. Checking that provider goes through CommandHelper.refreshState() first, and a provider change still clears the city before the new provider is stored. Because it is the fallback, the provider default matters on first run, when weather_provider has never been written. A test should start from empty preferences and check that provider, interval, enabled and the three flags each get their intended default. It should also check that 5 clamps to 10 and 2000 to 1440, and that picking the local provider forces location use on.